The dynamic event client's request signer is derived from the client config's app name instead of the app's configured API key, so signing follows the wrong value. It should sign with the key from the app's central configuration. Its lazily built signer and API also should not be public.

Right now `trackerLazy` builds its signer through `cloudApiSignerOf(config.appName)`. That ties signing to whatever the client config's app name is, not to the API key the app actually holds in `AppConfig`. I'll build a `CloudApiSigner` directly from a `CloudApiSignConfig` carrying `AppConfig.instance.apiKey`. I'm not changing the helper because other callers probably rely on its app-name behaviour. Since the value still sits inside `lazy`, `AppConfig.instance` is only read on first use. That matters if the client is constructed before the config is ready. The comment about `apiLazy` forcing `trackerLazy`, so each client has one signer, should stay true.

I'm also making both lazies `internal`, so nothing outside the module should reach into them. Code elsewhere that touches `trackerLazy` or `apiLazy` needs a look, and `cloudApiSignerOf` may end up unused. A test should pin that the signer carries the configured API key, and that reading `apiLazy` initializes `trackerLazy` exactly once per client.